The Facebook interstitial ad code in the splash and creation screens uses numbered names such as interstitialAd3 and loadInterstitialAd3, and interstitialAd2 in another activity. The numbers say nothing about which ad network is involved. This is confusing next to the AdMob interstitial and native ad code that sits beside it. The fields and loaders should be named for what they are, so a reader can tell the Facebook ad path from the AdMob one at a glance. Runtime behaviour must stay the same.

In ThirdSplashActivity, the field interstitialAd3 holds a Facebook InterstitialAd built from R.string.fb_inter. The method loadInterstitialAd3 sets its listener and calls loadAd. In onAdLoaded, the listener checks that the field is non-null and that isAdLoaded() is true, then hides adProgressLayout and calls show(). The setup code calls this loader alongside loadNativeAd, createInterstitialAd and loadInterstitialAd, and a 5000 ms delayed callback also hides the progress layout. The trailing "3" is unclear and tells a reader nothing. A name that says "Facebook" separates it from the AdMob interstitial that is loaded right after.

I'm renaming the field to facebookInterstitialAd and the method to loadFacebookInterstitialAd. I'll keep the Javadoc note about when the overlay is hidden early, with the new field name in it. I'm not merging this with the AdMob loader or pulling it into a shared helper. The listeners differ per screen, and a rename keeps the change easy to check. MyCreationActivity has the same pattern under interstitialAd2 and loadInterstitialAd2, so it gets the same names for consistency. A few vague locals there, file1 and native_layout, can become path and nativeAdLayout while I'm in that file.

Each field is private to its own activity, so having the same name in both classes causes no clash. I still need to search the project for any leftover reference to the old names. No behaviour changes, so a useful check is simply that the project builds and that the splash screen still shows the Facebook interstitial and hides the overlay as before.